The splash view classes no longer line up with the renamed model API. Scores are now read by type through a differently named accessor, and the aspect check has a new name, so the views no longer compile. Subclasses also need to be able to reuse the view's dimension measurement.

SplashView reads a splash's scores by calling Splash.getScores(splash, splashType) in buildSplashPath. In the loop over this.splashes that decides whether a new type is accepted, it calls Splash.supportsType(splash, value). The model now uses getScoresByType and hasAspect, so I'm swapping the call sites to those names. The COLOUR and ASPECT lookups on the returned SparseArray stay as they are. The accumulation that only checks while result is still true also stays, so one unsupported splash still rejects the value. Sibling views need the same renames: TouchableSplashView uses getScoresByType, and EditableSplashView uses Lookup instead of SplashConstants. The other renames in those views (initialise, initPaints, getTraitData, invalidateSafely) are handled there.

I'm also widening measureDimension from private to protected so subclasses can call it or override it. I'm not copying it into each subclass. The AT_MOST and UNSPECIFIED behaviour described in its comment stays the same. A test should check that a splash without the aspect still makes the type check fail. It should also check that path building reads the same ASPECT and COLOUR scores as before.